The event handler class works, but a few spots are untidy and out of step with ordinary Java style. The break-speed handler creates a one-use player variable and needs an extra import for it. One handler method is named like a type. The broken-item check returns a boxed Boolean for no reason. I want these tidied, with in-game behaviour left exactly as it is.

In breakSpeed, the PlayerEntity local is used once, only to fetch the main-hand stack, and it is the only reason PlayerEntity is imported. I can inline event.getPlayer().func_184614_ca() and drop the import. The handler for LivingEntityUseItemEvent.Start is named LivingEntityUseItemEvent, the same as its event type, which reads like a constructor or class reference. I'll rename it to livingEntityUseItem to match breakSpeed. Forge finds handlers through @SubscribeEvent and the parameter type, not the method name, so the rename shouldn't affect dispatch if the class is registered as an instance. I should still check that nothing else refers to the method by name. isBroken returns Boolean, but every result comes from an == comparison, so it can never be null, and callers such as the && in breakSpeed just unbox it. A primitive boolean says the same thing more simply.

I'm not touching the durability comparison or any handler logic. A quick check should confirm two things: a broken tiered item still gets a break speed of 0, and the renamed use-item handler still fires for bows and crossbows.